The class in com.ixdevex.uplive.common that answers build questions (is this a debug build, which store channel is it) is named AppConfig2. That name says nothing and is easily confused with AppConfig. Give it a name that says it describes the build variant. Every caller across the app should use the new name so the code reads clearly, with no change in behaviour.

UserApi calls AppConfig2.isDebug() in two places. One logs the friend UID string before it is stored with UserPreferences.setFriendsUids. The other logs the incoming ProfileUserCoreInfo in fillUserFromCoreInfo. Other callers use the same class for isGooglePlayChannel, isHuaweiChannel and reset. Everything it answers is about the build variant or channel. The name AppConfig2 hides that, and it sits right beside the real AppConfig, which holds things like statisticsEnabled. I am renaming the class to BuildVariant. I am not merging it into AppConfig, because that would mix build-time facts with runtime settings.

In this file the change is small: swap the import and the two isDebug guards, and leave what the guards wrap untouched. The rename also touches every other user: TimeMeasure (which writes out the full qualified name), LivePlayerDaemon, FlavorConfig, FansHolder, InviteFriendsUtils, RoomUserListModel, LoginView, MallDao and LiveEngine, including its reset() call. Any caller still left on the old name will fail to compile, which makes a leftover easy to spot. For testing, a compile plus the existing test suite should do. Debug-only logging should still show up in debug builds and stay silent in release.